The photo-frame view has fallen out of step with the other canvas widgets. The sticker, text and background views now share one set of packages and conventions: one canvas container, editable-view interface, widget data type and listener contract, with Gson and kotlinx coroutines used directly. This view still points at the older packages, listener callbacks and helpers, several of them under names nobody can read. It should build against the shared contracts, report touches and drags the way its siblings do, and read plainly, so canvas code can treat all widgets alike.

Right now PhotoFrameView imports CanvasView, EditableHelper and EditableView from an editable package, WidgetData from data, Filter from filter, BitmapFilter and the view utilities from util, and ImageSizeUtil from helper. Several things go through helpers whose names are unclear. The deep copy in getWidgetData is e_2().h(e_2().r(model), ...). The job is built with r1_2.b(null). The coroutine context is v0_2.c() + job, typed as g_2. The image load starts with i_2.d(this, null, null). hasImagePath calls o_2.t. The class implements j0_2 next to EditableView. It keeps a PuzzleViewListener and calls onPress, onMove, onMoveEnd, onRelease and onEditToggle on it. It tells the parent to refreshCanvas, stores the filter path in model.normalTag, and blends through BitmapFilter.blend.

The other widget views have already moved. They import CanvasView and EditableView from canvas, WidgetData from app.widget, and the utilities from app.util. They call Gson directly, tell the parent with notifyChanged, and take a BackgroundListener through setListener, with onDrag, onDragEnd and onTouchUp. This view probably no longer resolves against those packages. Even if it does, it speaks a different listener dialect, so the canvas would need special handling for it.

I'll write each unclear helper as the plain call its shape suggests, following what the siblings already do. The deep copy becomes Gson().fromJson(Gson().toJson(model), PhotoFrameModel::class.java), the same as StickerView and TextWidgetView. The job becomes Job(). The view implements CoroutineScope with Dispatchers.Main + job. The load block becomes launch. hasImagePath becomes !model.fullUri.isBlank(). I could keep thin wrappers around the old helpers, but that leaves the one file nobody can read. The EditableHelper calls change to super.getInteractiveState() and super.setInteractiveState(state), as BackgroundView now does for setEditable. That depends on the canvas EditableView providing default bodies for those two members, and I still need to confirm it does, because AppCompatImageView has neither.

The edge cases. hasImagePath has to stay false for an empty or whitespace-only fullUri. isBlank covers both, assuming fullUri is non-null; I need to check its declared type. Launching on Main with default start and context should keep the load on the UI thread, so setImageBitmap still runs there. The listener calls map one to one: onPress to onTouchDown, onMove to onDrag, onMoveEnd to onDragEnd, onRelease to onTouchUp. Drag end must still fire before touch up. Both branches of the editable toggle called onEditToggle and now both call onClick, so that behaviour does not change. The matrix animator is still cancelled on detach before the parent is notified.

Other code has to line up. PhotoFrameModel needs a tag field where it had normalTag. FilterUtil.applyFilter must take the same source, context, filter bitmap and intensity arguments that blend took. ImageSizeUtil must live in app.helper. CanvasView must expose notifyChanged. Anything that called setOnTransformListener on this view has to call setListener with a BackgroundListener instead. I'll also search for other readers of normalTag on PhotoFrameModel.

Tests should pin down a few things. getWidgetData returns an equal but separate PhotoFrameModel, so editing it leaves the view's model alone. hasImagePath is false for blank URIs and true otherwise. A non-editable drag calls onTouchDown, then onDrag with the per-event deltas, then onDragEnd before onTouchUp. The parent's notifyChanged is called on both attach and detach. Setting a filter writes its file path into model.tag even with no source bitmap, so a later setImagePath applies that filter.